The day length of 1440 minutes is written out separately in the wheel's daily spin check, in the bonus view model and in the "never spun" default. These copies can drift apart. In canSpin a minutes value sits in a variable named as if it held milliseconds, and addBalance is cluttered with needless casts. There should be one shared day length, and the wheel's balance and spin code should read clearly, with no change in behaviour.

Today canSpin takes the result of minutesSinceLastSpin, stores it in lastMillis, and allows a spin when it is at least the literal 1440. It saves the spin time when allowed and otherwise sets remainingMinutes to 1440 minus that value. BonusViewModel keeps its own DAY_MINUTES, and SpinTimeStore.DefaultImpls.NEVER is a separate literal 1440. Both view models implement SpinTimeStore, so I am putting the constant on that interface. Both classes inherit it, and NEVER can be defined from it, which keeps "first spin allowed" tied to the day length. I could have pointed the wheel at BonusViewModel's constant instead, but that would tie the wheel to the bonus class for no good reason. Callers that write BonusViewModel.DAY_MINUTES should probably still compile through the inherited field, but I still need to check them. I am also renaming the variable to minutesSinceSpin.

addBalance currently reads the LiveData as an Object and casts it through Number. Typing the values as Long removes the casts. The null check on the current balance stays, and so does saving the value read back after setValue. The parameter rename to activity is cosmetic. For tests: canSpin at 1439 minutes should return false with remainingMinutes of 1, at exactly 1440 it should return true and save the spin time, and NEVER should still allow the first spin. addBalance should fail on an unset balance and otherwise set and save the sum.